Several classes assign a logger to a local variable that is never read. This happens in the tag-length check of FilterListAdapter and in a number of listeners and sound classes. Some imports are then used only by those dead locals. I want this noise gone so the code reads cleanly and unused-variable and unused-import warnings stop, without changing behaviour.

In FilterListAdapter, the check for a simple name longer than 23 characters stores LogUtil.defaultLogger in a local `logger`. It then passes LogUtil.defaultLogger straight to LogUtil.log, so the local does nothing. The Logger import seems to exist only for that declaration, but I still need to check that nothing else in the file refers to Logger before I drop it. Removing the local should not change behaviour, because the LogUtil.log call on the next line reads the same static field anyway.

Other classes have the same pattern, including SoundLoader, AudioFocusListener, SoundPlayer, CommonLayout, PinchZoomListener and DispatchRunnable. They hold locals such as MagnifierUtil.logger, PermissionUtil.logger or FreezeModeView.DEFAULT_VALUE that are never read. I remove each one, along with any import that becomes unused, after checking every file. Nothing new needs testing. The project should still compile, the unused warnings should be gone, and the tag-length log message should read exactly as before.